In the change-password dialog, the "current password" field is a plain text input, unlike the form inputs used elsewhere. It should be the app's form input type, so the dialog can use that widget's extra behaviour (probably validation and error display) on the current password.

Right now the fragment declares `originalField`, `updatedField` and `confirmationField` together as `EditText`. In the inflate path it casts the view found at `R.id.current` to `EditText`. That cast still works if `FormEditText` extends `EditText`. But anything specific to `FormEditText` would then need a cast at every call site. So I split the declaration: `originalField` becomes a `FormEditText` field, and its `findViewById` result is cast to that type. `updatedField` and `confirmationField` stay `EditText`, and the mismatch handling through `updatedPasswordMismatch` stays as it is.

The typed field only holds up if the layout behind `R.id.current` in `change_password` really declares that widget. Otherwise the cast throws a ClassCastException when the dialog opens, so the layout still needs a look. I also have to check that `FormEditText` is imported or sits in the same package. A test should open the dialog and confirm it inflates without a cast failure and that the current-password view is a `FormEditText`.